The ChannelManager passes bare integers such as 0 and 1 to channel callbacks and status listeners. The reader has to guess what each number means, and the same literal stands for different things in different places: 0 is "success" after init but "exit ok" on exit, and 1 is a generic failure in most places but a login failure in another. This makes the code hard to review and easy to get wrong when the SDK's result codes change. Every result code ChannelManager reports should be expressed through the SDK's published result constants, with the values callers see staying the same.

Right now ChannelManager reports outcomes with literal integers. In initChannel, a thrown exception leads to onActionFinished(1, "init failed") and a missing api leads to onActionFinished(0, "no channel"). When api is null, getGoodsList, queryOrder, pay, logout and uploadChannelUserInfo all answer with 1 and "no channel". The exit path answers 0 with an empty message, and login tells the status listener onChannelResult(1, "no channel"). The pay-method query also checks retCode == 0 before it reads "AppPayConf" from retInfo. None of these numbers say which part of the result-code contract they belong to.

These literals play different roles. Some are generic action results, one is an exit result, and one is a login result sent to the status listener. TKAPIConst already has named codes for these, and the same kind of cleanup is happening in TKAPI's init fallback and in AccountManager's login and parameter-error paths. So I will map each literal to the constant that matches its role, not to whichever constant happens to have the right number. Generic failures become TK_RESULT_FAILED, the init "no channel" case and the retCode check use TK_RESULT_SUCCESS, exit uses TK_CHENNEL_EXIT_RESULT_OK, and the login listener uses TK_LOGIN_RESULT_FAILED. The exit constant's spelling is odd, but it is the existing name, so I use it as it is.

One tempting shortcut is to reuse TK_RESULT_SUCCESS/FAILED everywhere because the values probably line up. That would hide the difference between exit and login semantics, which is the very thing this change is meant to make visible. It would also break quietly if those families ever diverge. I still need to check in TKAPIConst that TK_CHENNEL_EXIT_RESULT_OK is 0 and TK_LOGIN_RESULT_FAILED is 1. If they are not, the values callers receive would change, and that is not the goal here. I should also check that TK_RESULT_SUCCESS is 0 and TK_RESULT_FAILED is 1.

Two edge cases stand out. The init path with no channel deliberately reports success, not failure, so that a build without a channel still initializes. That behavior has to stay. The retCode comparison in the pay-method lookup must keep the same truth value, so that a successful response still reads AppPayConf and anything else still passes null to parseOrderList.

Tests should pin the numeric values seen at each call site when api is null or init throws. The cases are failure for the query, pay, logout and upload paths, success for init without a channel, the exit-OK value for exit, and the login-failed value delivered to statusListener. A test should also cover that getPayMethods-style filtering still parses AppPayConf only when retCode equals the success code.